The image-header helper that reads orientation and image type still depends on two types whose names are unclear, `b_2` and `w_2`. It also calls single-letter methods `a()` on the file-descriptor rewinder and on the header parser. This makes the code hard to read, and it does not line up with the Glide image-loading API the rest of the module uses. The helper should work directly with Glide's array pool, its buffered input stream, and the named rewinder and parser methods. Callers should get exactly the same orientation and type results as before, so the code is readable and builds against the real library.

The class `a_2` has four entry points. Two read the orientation: `a` takes a `ParcelFileDescriptorRewinder` and `b` takes an `InputStream`. Two read the image type: both are overloads of `getType`. Every one of them receives a byte array pool typed as `b_2`. Where a buffered stream is needed, the code wraps it in `w_2`. On the descriptor path it opens a fresh stream for each parser with `rewinder.a().getFileDescriptor()`, and it asks each parser for the orientation with `imageHeaderParser.a(is, byteArrayPool)`. Judging by how they are used, `b_2` is an array pool and `w_2` is a mark-capable buffered stream built over a pool. The unclear names hide that, and they tie this file to types that do not match what `ImageHeaderParser` and the rewinder expose under their Glide names.

The fix I want is a direct switch to Glide's own types. Every pool parameter becomes `ArrayPool`, and every wrapper becomes `RecyclableBufferedInputStream`. The rewinder call becomes `rewindAndGet()`, and the orientation call becomes `getOrientation(is, byteArrayPool)`. I could keep `b_2` and `w_2` as thin adapters over the Glide types, but that only adds another layer with unclear names, and the constructors already take the same arguments. `imageHeaderParser.getType(is)` is already named properly, so it stays as is. The strategy interfaces `f_2` and `g_2`, and the dispatch helpers `c` and `d`, do not touch the renamed types, so I leave them alone. That keeps the change limited to types and method names.

Behaviour must not shift at all. A null stream still yields -1 from `b` and `ImageType.UNKNOWN` from `getType`, and no parser is consulted. A stream that returns false from `markSupported()` still gets wrapped, now in `RecyclableBufferedInputStream`. The mark limit of 5242880 is unchanged. On the descriptor paths, `is` stays null if opening threw, so only a stream that was actually created gets closed, and the close exception is ignored. The rewinder is still rewound in `finally` after every attempt, including one that threw, before the next parser runs. The comment in the descriptor `getType` that describes this sequence should name `rewindAndGet()` so it matches the code.

One subtlety is that `rewindAndGet()` is called twice per attempt: once to get the descriptor and once in `finally`. I keep both calls. The second one is what leaves the descriptor positioned for the next parser or for the caller, and the first one has to return the descriptor itself.

Outside this file, every caller that now passes a `b_2` instance has to pass a Glide `ArrayPool` instead. I still need to look at those call sites, along with wherever `w_2` is constructed elsewhere. I also need to confirm that the `ImageHeaderParser` and `ParcelFileDescriptorRewinder` types this file imports really declare `getOrientation` and `rewindAndGet`. If they are local interfaces rather than Glide's, they probably need the same renaming, or this file will not compile.

A test should pin down the unchanged contract. A null stream gives -1 and UNKNOWN. A non-markable stream is wrapped, and each parser sees the stream from the marked position even after an earlier parser throws. The first parser result that is not unknown is returned. On the descriptor path, the stream is closed and the rewinder is rewound once per attempt in `finally`, even when a parser throws. A fake rewinder that counts its `rewindAndGet()` calls, plus a parser that throws on its first attempt, would cover the descriptor path well.